The plot info cell (and the other plot and dialogue cells) has no blurred backdrop, and code has no handle to reach one from the layout. The info cell's binding should expose the blur view so callers can configure it, consistent with the sibling cell bindings.

Right now CellPlotInfoBinding holds only btnExpand and text. Its constructor takes them in that order, and the Impl feeds them from slots 2 and 1. The layout is getting a BlurView with id blur_view, so the binding needs a public blurView field. I am adding it as a final field marked @NonNull and assigning it in the constructor. Arguments stay in field-name order, so blurView goes first, ahead of btnExpand and text, not in slot order. The Impl already uses this convention, and it matches CellPlotTaskBinding, CellPlotTextBinding and CellDialogueTextBinding, which get the same treatment.

The Impl has to change alongside this. blur_view maps to slot 3, the count passed to mapBindings rises to 4 so it stays above the highest index, and the cast BlurView from bindings[3] leads the super call. I also need to import BlurView from eightbitlab.com.blurview and check that the dependency is declared. A test should inflate the cell and assert that blurView is non-null and that btnExpand and text still reach the right views.